The video overlay screen refers to the FFmpeg wrapper library only through one-letter names: a holder typed `e`, a handler class `d`, a loader `k`, exception types `a.a` and `a.b`, and callbacks called `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback is start, progress, success, failure or finish without checking the library, and comments must point at "the b() override". The screen should use the library's own readable class, method and callback names, and behave exactly as before. The other screens that use the same library should get the same treatment.

Today, in `onCreate` the activity reads `piclay` and `vid` from the bundle, gets the library object with `e.a(this)`, and loads the binary through an anonymous `k`. Its `b()` override calls `startOverlay()`, and the other three overrides only log. `startOverlay` builds the overlay command with `-filter_complex [0:v][1:v]overlay`, copies the audio and writes to `outputFile`. It acquires a partial wake lock and runs the command through `ffmpeg.a(cmd, new d(){...})`. In that handler, `a()` shows the progress dialog, `a(String)` dismisses it, `b(String)` updates the message, `c(String)` shows an error and dismisses, and `b()` releases the wake lock, deletes the overlay picture and finishes the activity. The catch blocks name `a` and `b` as exception types. In this file `e` is also the caught variable's name, which is confusing to read.

The problem is readability. Nothing is broken at runtime. With one-letter names, the difference between `a()` and `a(String)`, or `b()` and `b(String)`, carries all the meaning. A wrong guess while editing could easily hang the wake-lock release on the progress callback. The library exposes descriptive equivalents: `FFmpeg` with `getInstance` and `loadBinary`, `execute`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` under the exceptions package. I want this screen written against those names.

The main risk is the callback mapping, so I work it out from what each body does now, not from letter order. For the execute handler, the no-argument `a()` that opens the dialog becomes `onStart`. `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress`, `c(String)` becomes `onFailure`, and the no-argument `b()` becomes `onFinish`. For the load handler, `a` maps to `onStart`, `b` to `onFinish`, `c` to `onFailure` and `d` to `onSuccess`. So `startOverlay()` stays in `onFinish`, which is exactly where it is now. The catch for the execute call becomes the already-running exception, and the one for `loadBinary` becomes the not-supported exception. The catch bodies stay empty; I am only renaming here, not reworking error handling.

I could add wrapper methods or a thin adapter class around the library to hide the names. That adds a layer for no gain, because the library already has readable names and the other screens use the same types directly. A plain rename keeps each screen's logic the same and lets the compiler check every override against the real signatures through `@Override`.

The comments also need care. The note above `wakeLock.acquire()` says the lock is released "only inside the b() override below". It has to name `onFinish()`, or it will point at nothing. The comment in the load handler about `startOverlay` running only from that override still holds as written. The same rename is needed in the other screens that use the library. In `adutispped`, a comment there also says `b()` checks the success flag and should mention `onFinish()`. In `vidtogif` the types are written fully qualified instead of imported.

To verify, a clean compile against the library is the first check, since any wrong signature fails `@Override`. Beyond that, a test on this screen should cover four things. The overlay command runs only after the binary load reports finish. The dialog appears on start and its message updates with progress text. On completion the wake lock is released, the file at `overlayPath` is deleted and the activity finishes. A failure still shows the "Failed :" dialog.